When a hotfolder source is set up through the import wizard, the folder settings entered there do not reach the component: the folder path, scanning subfolders, handling invisible and zero-sized files, and handling files in modification-time order. These should be taken over, or the imported source does not behave as the user set it up.

The base component model now has a hook that reads a wizard input's reference UID, its "text" and its "selected" value. The base only handles "general.name" and "general.description", and the action base handles "action.destination.*" keys. The source folder model does not override the hook, so the folder keys are ignored. I override it, call super first so name and description still apply, and map each "source.folder.*" key to the existing setter. The wizard asks which files are handled, but the model stores which are ignored. So handleInvisible and handleZeroSized must be inverted before I pass them to setIgnoreInvisible and setIgnoreZeroSized. The path is only set when the text is non-null, because a switch input carries no text.

Plain independent ifs are enough here. There is no parsing step like the destination one, so there is no exception to catch. A test should pin down the inversion, for example that handleInvisible selected leaves ignoreInvisible false. It should also check that a null text leaves the hotfolder unchanged, that unrelated keys change nothing, and that name and description still apply through super. Whether the wizard really uses these exact key strings still needs a look.